The response adapters that serialize query and mutation results read model fields such as `__typename` and the fragment field directly. Models like PulseMeasurementHistoryCacheQuery's measurement should be read through their accessors instead, so adapters no longer depend on model fields being directly accessible.

In the adapter's `toJson`, the `__typename` name is written first, then `pulseMeasurement.__typename` goes through `Adapters.StringAdapter`, and `pulseMeasurement.realTimeMeasurement` is handed to the RealTimeMeasurement fragment adapter. That fragment adapter writes its fields flat into the same object. Reading the fields directly ties the adapter to the model's field layout. If those fields stop being accessible, for example by becoming private, this no longer compiles. I am switching to `get__typename()` and `getRealTimeMeasurement()`. The model probably already exposes these getters, but I should confirm that. The output should not change: same key order, same values, same fragment flattening.

The same direct access pattern appears in many sibling adapters: the storage history query, inverter, grid tariff settings, the two Error mutation adapters, key figure, sensor, offer card and vehicle consumption value. Each needs the same treatment so none still touches fields directly. A round-trip serialization test for one adapter should confirm that the JSON is byte-identical, with `__typename` first and the fragment fields at the same level.